Only this one test can save a picture of what is on screen; it draws the window into a PNG itself. Other tests that drive the app through the shared `Device` helper want the same snapshot without copying that drawing code. Any test should be able to ask the device for a PNG of the front window.

Right now `Start` takes `screen.getWindow().getDecorView()`. It builds an ARGB_8888 `Bitmap` at the view's width and height, draws the view into a `Canvas`, and compresses it at PNG quality 100 into `screen.png` in the output folder. The text dump comes from `device.texts()`, but the image code lives in the test, with its own Bitmap, Canvas, View and stream imports. Copying that into every test that wants a snapshot would spread the same boilerplate around. So I'm moving it into `Device`, next to `click(View)`, as a method that takes a `File` and throws `IOException`. `Start` then makes one call, and its unused imports go.

Inside `Device` the natural window to draw is `front()`'s, not a passed-in activity. This keeps the image consistent with what the text dump is meant to describe. It probably matches `screen` in `Start`, but that needs a look. The method leaves the same caveats to callers: the view must already be laid out, or a zero width or height makes `createBitmap` fail, and the test still needs its `GraphicsMode` setting for real pixels. A test should check that `screen.png` is written, is non-empty, and decodes to the decor view's dimensions.